Requests the app sends to the server carry no sign of who is logged in. Endpoints that depend on the user, such as the unread-message count on the home screen, cannot tell whose data to return. Every HTTP request should carry the stored login token as a bearer Authorization header while a user is logged in, and go out unchanged otherwise.

Today BaseApp.onCreate resolves the base URL, either from the app.base.url system property or from the base_url string resource. It then calls HttpManager.getInstance().init(baseUrl) with nothing else, so outgoing requests go out bare. The login token lives in preferences behind PublicHelper.getToken(), and the home presenter only asks for unread messages when isLogin() is true. The server still needs that token on the request to know the user. I want one place that attaches it, not each API service adding a header itself. So I pass an interceptor lambda into init. HttpManager probably needs an overload that accepts it, and that still needs a look.

The token must be read inside the interceptor on every request, not captured once at startup. That way a login or logout later in the session takes effect right away. When getToken() returns null, the request goes through untouched. Otherwise it is rebuilt with header("Authorization", "Bearer " + token), which replaces any existing value rather than adding a second one. A test should pin down three cases: the header is absent when logged out, it is present with the current token when logged in, and it follows a token change without restarting the app.